The icon-and-text row binding that extends IconTextBinding3 no longer agrees with its base class. Its item, its setItem method, its setVariable cast and its change callback all use availabilityResultZero. The base now holds and expects the gold disclaimer view model, so this binding does not override the abstract setItem and cannot store into the inherited item field. It also reads the row's fields from the model and its IconTitleItem directly. The binding should take the gold disclaimer view model end to end, so the disclaimer row renders and the module builds.

Right now the binding declares setItem(availabilityResultZero) with @Override, assigns that object to this.item, and casts to the same type in setVariable (variable id 822) and in the field-change handler. IconTextBinding3 is moving to GoldDisclaimerViewModel for both its public item field and its abstract setItem. Once it does, this subclass fails in two ways: its setItem no longer overrides anything, and its assignment to item has the wrong type. The root cause is one type that every part of the binding names, so the fix is to retype every occurrence together.

I could add a second setItem overload, or convert from the old type to the new one inside the binding. Neither helps. The base has a single abstract setItem and a single item field, and generated-style bindings like this expect one model type through setVariable. Keeping availabilityResultZero anywhere would only leave a cast that fails at runtime, so I replace it in the import, the class comment, setItem, the local in executeBindings, the cast in the change handler, and the cast in setVariable.

The reads also change shape. The current code uses item.data and public fields on IconTitleItem: titleColor, iconColor, subtitleColor and subtitle. The view model probably exposes its data through a getter, so every item.data becomes item.getData(). On IconTitleItem I switch to accessor calls: getSubtitle() for the visibility check, and getCount(), getIconSize() and getFlags() for the title colour, icon colour and subtitle colour. Those names don't read as colours, so I still need to check IconTitleItem and confirm each one carries the value these slots want before I rely on it. The icon, title and subtitle reads already go through getters and stay the same.

The null handling should not change. A null item skips every branch and falls back to null strings, zero colours and a subtitle visibility of 0. When item is set but getData() returns null, the colours fall back to 0 and the strings to null. The empty-subtitle check passes null to TextUtils.isEmpty, which sets visibility to 8, so the subtitle is hidden. The dirty-flag masks keep their values (0x83, 0x91, 0xa1, 0x85, 0x89, 0x81, 0xc1), because the model's property bits are not being renumbered. I should confirm that GoldDisclaimerViewModel notifies on the same field ids that onChangeItemData expects.

Other code has to move with this. The layout's variable type for item, and any caller that calls setItem or setVariable with the old model, need to pass the gold disclaimer view model. Any code that read the base's RedUnlockData item also needs a look. The other bindings being reworked at the same time, such as the review tags layout moving to getItem() and getInteraction(), follow the same field-to-getter pattern, which suggests these model types are meant to be read through getters.

A test should bind a GoldDisclaimerViewModel through setVariable(822, …), check that it returns true, and check that the icon, title and subtitle text and all three colours come from getData(). It should check that an empty or null subtitle gives visibility 8 and a non-empty one gives 0. A model with null data should give zero colours and null text. An object of the wrong type passed to setVariable should throw a ClassCastException rather than being silently accepted.